The auto-login helper no longer builds. The biometrics component it depends on has changed its listener types. The decrypt-verify dialog now takes a status listener instead of the old extended one. The encrypt/bind listener now reports failure through a general failure callback rather than a bind-specific one. The helper needs to compile against the current biometrics API and keep the same login and bind behaviour.

Right now `AutoLoginHelper` imports `BiometricsExtendedListener` and passes an anonymous instance of it to `LoginBiometricsDecryptVerifyDialog.setBiometricsDecryptListener`. In that instance, `onAction` falls back to `startVerifyLoginPwd`. The bind listener, which I take to be a `BiometricsEncryptListener`, overrides `biometricsBindFailed(isServerBindFailed)` and only logs an error. The biometrics package has moved to `BiometricsStatusListener`, and the failure hook is now named `onFailed`. So the old import and the old override no longer line up with the component.

The smallest fix is a rename. I switch the import, use `BiometricsStatusListener` in the decrypt dialog's anonymous object, and rename the failure override to `onFailed`, keeping its `Boolean` parameter and its log message. I'm not adding an adapter or keeping the old interface around, because the component now expects the new types directly. The success paths, `onSuccess.invoke()` after password verification and `onSuccess.invoke(isServerBindSucceed)`, stay as they are. I still need to check that `BiometricsStatusListener` requires no extra abstract methods beyond the ones this object already overrides.

A test should confirm that choosing the password fallback still calls `onSuccess`, and that a failed bind only logs.